Model access is split across two singleton entry points, DataManager and DataStore, and basin wrappers carry proxy-style names. Every caller, including the expression evaluator, should reach model data through one consolidated registry, so lookups are consistent and the naming is less confusing.

In the expression evaluator, the rounding step gets DataManager.getInstance() to read getSignificantDigits(). It uses that value as the MathContext precision for a BigDecimal before formatting with "0.#####". Elsewhere, some tasks call DataStore.getInstance() for the optimization and Monte Carlo managers, while GUI code calls DataManager for basin proxies. Having two singletons for the same model data is the need here. The registry type that takes their place is ModelRegistry in hms.model.data. Its getInstance() has to supply getSignificantDigits() along with the basin and manager getters that other callers already use.

In this file the only change is the import and the declared type of the local variable. I keep the variable name dataManager so the edit stays a plain type swap, and the rounding and formatting logic stays the same. Every other user of DataManager or DataStore has to move too. That includes the static openEntry call and the basin type renames, where BasinProxy becomes BasinModel and the old BasinModel becomes Basin. A test should check that evaluated values are still rounded to the registry's significant-digit setting.